In the region report screen, the loop that builds the pie chart and the region list keeps each row's color in a variable named `str`. The name reads like a String and misleads anyone reading the code. Rename it so the code says what the value is, with no change in behavior.

For each entry in `report`, the loop calls `getRandomColor()` once. It stores the int result in `str`, adds it to `colors` for the `PieDataSet`, and passes the same value into the `lstReports` row. The comment above the loop explains that sharing one color keeps the pie slice and the list row matched for a region. A name like `str` hides that intent and suggests a String, so the next person could easily pass it somewhere a string is expected or think a conversion is happening. I am renaming it to `color` in all three places it appears inside the loop body.

This is a purely local rename. The type stays `int`, there is still one call to `getRandomColor()` per row, and the same value still reaches both `colors` and `lstReports`, so the slice and row colors still match. No other file refers to this local, so nothing else needs to change. There is no behavior to test beyond confirming the screen builds and renders as before.